In PurchasesTest, the count of "0 size" log lines under the "test" tag, which marks a result download that found no stored rows, is written out inline in more than one place. Give that check a single descriptive home so the assertions read clearly and stay consistent.

One helper in the test clicks toggleButtonQ1, idles, advances the main looper by 31 seconds, and then returns a stream count of ShadowLog entries for tag "test" whose message equals "0 size". Another test opens menuCircuiti, clears the log, idles 61 seconds, and asserts that the same inline filter counts zero. The expression is duplicated, and its meaning (a download that found no stored rows since the log was last cleared) is not obvious from the raw string match.

I'll pull the filter into a private static method, emptyDownloads, with a short doc comment stating that meaning. The existing helper returns its result, and the assertion becomes assertEquals(0, emptyDownloads()). I'm not making the log clear part of the method: the caller decides when the window starts, which keeps the existing ShadowLog.clear placement intact. Behaviour stays identical, so the existing tests are the check. No other files change alongside this, so none need their own look.